The launcher bridge helper is hard to read because of its local and parameter names. Several methods build their message bundles in variables called bundle1 or bundle3, even though no method has more than one bundle. The SD-card style update case reads its index into styleIndex1. Both syncBackgroundToMcu overloads call their background index parameter tag, yet they log it and send it as the background index. I want these names to say what they hold, so the helper can be read and maintained more easily. Behaviour must not change, and the bundle keys, actions and log text must stay exactly as they are.

The helper passes commands from the watch face to the launcher. Each method builds a Bundle and hands it to mLauncherCallback.onReceiveCommandFromWatchFace with an action string. In startEditActivity the bundle is named bundle1. In syncBackgroundToMcu, in the method that sends ON_DELETE_WF_BG, and in syncCommonDataToMcu it is named bundle3. Each method holds only one bundle, so the numbers tell the reader nothing. In the broadcast switch, the SET_SDCARD_UPDATE_WATCH_FACE case reads "extra_watch_face_style_index" into styleIndex1. The number there probably only avoids a clash with a variable in another case, but the name gives no sign that this is the SD-card path.

The worst name is the parameter tag in both syncBackgroundToMcu overloads. The method logs it as "backgroundIndex=" and stores it under "extra_background_index". Someone reading the signature could take it for a log tag or an identifier. I am renaming it to backgroundIndex in both overloads, so the two signatures stay parallel and the shorter one still passes its argument plus -1 to the longer one. syncCommonDataToMcu also has a parameter named tag, which it puts under "package_name". That one deserves a better name too, but its signature sits outside the lines I am touching, so I will leave it for now and note it.

I am choosing plain, descriptive names over the numbered ones. Each bundle variable becomes simply bundle, because every method is short and builds only one, so the simple name is clear. The SD-card index becomes sdCardStyleIndex. It is specific enough that it cannot collide with a styleIndex declared in another case of the same switch. A Java switch shares one scope across its cases unless they are braced, so a bare styleIndex there might not compile. The same question does not come up for styleIndex in the three-argument syncBackgroundToMcu, because that is a method parameter.

The behaviour must stay exactly the same. The keys ("package_name", "class_name", "watch_face_config", "extra_background_index", "extra_style_index", "extra_event_image_name", "common_data_bytes") and the action strings do not change. The rule that puts "extra_style_index" only when styleIndex >= 0 stays, and so does the -1 passed by the two-argument overload. The default of 0 for a missing SD-card style index stays. The log messages keep their text. I am not touching the wrong "[syncBackgroundToMcu]" label in the other catch blocks either, because that would change the log output, which this rename should not do.

Renaming a Java parameter does not change a method's signature for callers, so no other code has to change. The local variables are only visible inside their own methods. I should still search the project for named-argument style docs or reflection that might use the parameter names, but that is probably not the case. After the rename I will make sure each method uses its new name everywhere, especially in the onReceiveCommandFromWatchFace calls and the toString log in startEditActivity.

Tests should pin down what stays the same. With a mocked callback, the two-argument syncBackgroundToMcu should send a bundle that has "package_name" and "extra_background_index" set to the given value and no "extra_style_index" key. The three-argument form with a non-negative styleIndex should include that key. startEditActivity should send all three entries under ON_LONG_CLICK_JUMP_TO_EDIT. A SET_SDCARD_UPDATE_WATCH_FACE message with no index should call onSDCardStyleUpdate(0).